The receive loop in ReceivingActivity posts an empty runnable to the UI thread for every file, and it keeps a separate copy of the loop index only so the FILE_ACK message can use it. This is dead code and adds noise. Remove it. Receiving and acknowledging files must work exactly as before.

In the per-file loop, after resolveUniqueFile picks the save target, the code declares final int idx = i and then calls runOnUiThread with a lambda that has an empty body. The lambda captures nothing and does nothing, so each file just queues a no-op on the main thread. Apart from that, idx is used in only one place: the FILE_ACK payload sent through ClientManager after downloadFile returns.

The FILE_ACK send runs directly in the loop body, not inside a lambda. So it can read i itself, and no effectively-final copy is needed. I will delete the empty runOnUiThread call and the idx declaration, and build the ack payload from String.valueOf(i) encoded as UTF-8. The value sent stays the same. The success counting, size tracking and the later progress update keep their existing finalReceivedCount copy, because those values are still captured by a lambda. A quick check is that the ack index still matches the file's position in the loop.